A user today carries only its workflow roles and the projects it takes part in. There is no way to attach authorisation roles to it. We need a user to hold any number of authorisation roles, and a single role may be shared by many users. Setting up a user together with an admin-style authorisation role should be possible from a session bean. Running that setup twice must still leave exactly one user, one role and one link. Without this, sign-in and permission checks have nothing to rely on.

The user entity bean keeps its relations as sets of id strings. `roles` and `projects` are `LinkedHashSet<String>` fields. `getBnProjects` turns each id back into a local object through `each` and a `lookup` on the home. `setBnProjects` stores the ids of the local objects it is given. Nothing like that exists yet for authorisation roles. So a session bean that wants to link a user to a `BnAuthRoleLocal` has nowhere to put it.

I'll follow the same pattern instead of adding a separate join entity. I add an `authRoles` id set plus `getBnAuthRoles` and `setBnAuthRoles`. The getter looks up "hero/interfaces/BnAuthRoleLocal" and calls `findByPrimaryKey(new BnAuthRolePK(r))` for each stored id. The setter reads `((BnAuthRolePK) l.getPrimaryKey()).id` from each element. Because the field is a set, a caller that does get, add, set with a role already present keeps a single entry. That is what makes a repeated setup idempotent on the user side. Insertion order is kept, as it is for the other relations. The class comment should now mention authorisation roles next to roles and projects.

Other pieces have to change with this. `BnUserLocal` needs the two methods. The local wrapper class needs delegating methods with the usual security and invocation handling. The new `InsertAuthRoleUserSession` uses get, add, set to link the role. The fields, values and persistence code of this bean probably need a look too, so that `authRoles` survives storing and loading. A test should call `initialize` twice. It should then check that there is one user and one role of each name, and that the user has exactly one authorisation role whose primary key matches the role found by name. It should also check that linking to an unknown user fails.